Room code that holds an activity key info has no simple way to get a given user's guest seat from it. Callers need that seat, or nothing when the user is not seated, without scanning the seat list themselves. This matters because the room's Java code is being wired onto the new engagement model.

EngagementModel already wraps key-info types for the room's Java side, but nothing in it looks up one uid's seat inside an SActivityKeyInfo. The room Java code and LoveEngagementModel are being reconnected: LoveEngagementModel now offers findGuestByUid, which always searches the model's own current seats. Some callers, though, hold a specific keyInfo, perhaps one that arrives with an event, and need the seat from that snapshot. So I take the key info as a parameter and do not route the lookup through the live model state.

The lookup has to tolerate gaps. The keyInfo may be null, its guestSeatInfo list may be null, and single entries may be null. In each case I return null or skip the entry; I do not throw. The first seat whose uid equals the given uid wins. I mark the method @Nullable so Java callers check for null. A test should cover a null keyInfo, a null seat list, a null entry, a uid that matches and one that does not.